The Add to group screen test picks a coworker from the list but never checks where things sit on a phone-sized screen. If the layout puts the search field or the coworker list behind the header, or collapses the search field to zero height, the test still passes. The test should fail when the search field and list are not laid out below the header on a typical phone screen.

Right now the test waits until the list has a row named "Grace Hopper", clicks it, waits for emptyText to show and then taps that Add button. Robolectric never gives the window real dimensions, so overlap or zero height goes unnoticed. Before the click I measure and lay out the decor view at an exact 1080 by 1920. Then I read window positions with getLocationInWindow for the header root, the search input from footerBinding and the list. The check is that search has some height, starts at or after the bottom of the header, and that the list starts at or after the bottom of the search field. Any layout that stacks header, then a search field with some height, then list passes. Any overlap fails.

The assertion message reports the header bottom, the search top and height, and the list top, so a failure explains itself. I need JUnit's assertTrue imported. The personal settings and notification sound picker tests get a similar layout pass, so the phone-screen check reads the same way across these screens.